In the mock-exam process screen, the catalogue toolbar icon is built through calls whose names are unclear and don't match how the other screens use the iconics API. It should be built the readable way. When the user comes back from the catalogue, the screen's title should be restored.

In onCreateOptionsMenu, the catalogue item is made visible and given an icon from `com.mikepenz.iconics.c(activity)` chained through `a`, `b` and `k`. These names say nothing about what they do. The other screens I'm touching build the same kind of icon with `IconicsDrawable` and `icon`, `colorRes`, `actionBar`, and size it with `sizeDp`. I'll use that same form here with `GpIcons.GP_SHEET`. `R.color.normal_toolbar_icon_color` is a resource id, so it goes through `colorRes` rather than `color`, and `actionBar()` keeps the toolbar sizing. The errorReport item stays hidden.

The second need is the title. `resetTitle()` already sets the activity title from `curFragmentTitle`. I'm adding a public `observeViewModel()` that just calls it, so that when the fragment is shown again the title comes back. I still need to check which caller invokes this hook, because nothing here calls it. A test should confirm the catalogue item is visible with a non-null icon, and that calling `observeViewModel()` after the title was changed sets it back to `curFragmentTitle`.